The live manager test accepts the coupon screen opening either inside the app or as an intent handed outside it. That lets a missing manifest declaration go unnoticed. The test should require that tapping 优惠券 opens LiveCouponActivity in the app, carrying the live's id.

Right now the test taps 优惠券 and takes whichever intent it can find. If the current activity is LiveCouponActivity it reads that activity's intent. Otherwise it falls back to the last entry in host.outside. It then checks the component class name and the liveId extra. The fallback exists because the test host's start used the intent's explicit component even when the package manager could not resolve it. So an undeclared activity could still be reached, or the intent ended up outside, and the test would pass either way.

Now the host resolves explicit intents against the manifest. It throws ActivityNotFoundException for an in-app component that is not declared, as Android does. With that in place, the only acceptable outcome is that LiveCouponActivity becomes the current activity. I can drop the outside branch and assert host.current() directly by simple name. I also check that its intent carries liveId "2". If the activity is undeclared, the click now fails loudly, which is what the test should catch.